The geo data model code still imports the data leaf, match category, match utility and data ID holder types from the old com.zoho.nlp.finder packages. Those types now live under com.zoho.nlp.matchfinder, and the match utility's category-to-byte lookup has a new name. Until the geo side follows, it builds against the wrong package and a lookup that no longer exists there. The geo trie should be built exactly as before, with the same leaves, byte category codes and stemming behaviour, just against the relocated classes.

The geo trie builder walks each standardised value token by token. For every position it gets the byte code for DATA from DataMatchUtil, and builds a DataLeaf holding the ID holder, the token count, the position and the geo type values from GeoMatcherUtil.getGeoTypeValues. It then inserts that leaf under the token. When doStemming is true it also inserts a DATA_STEMMED leaf under the stemmed token. Synonyms go through the same loop with DATA_SYNONYM and DATA_SYNONYM_STEMMED, but they pass geoTypes directly. Per the existing comment, getGeoModel passes FALSE for stemming, so in that path only the unstemmed leaves are inserted.

The data classes now sit in com.zoho.nlp.matchfinder.data and com.zoho.nlp.matchfinder.idholder.data. In the relocated DataMatchUtil, both directions of the lookup are overloads named getDataMatchCategory: one takes a byte and returns the enum, the other takes a DataMatchCategory and returns the byte. Two things here therefore have to change. The four imports move to the new packages, and the four enum-to-byte calls use the new name. I am not adding an alias under the old name. That would keep two spellings of one lookup alive. Overloading on byte versus enum already makes the direction of each call clear.

The byte codes are what matter for behaviour. The relocated map assigns DATA 0, DATA_STEMMED 1, DATA_SYNONYM 2 and DATA_SYNONYM_STEMMED 3, and the reverse lookup depends on those staying distinct. These codes are separate from the enum's own getMatchCategory values, which start at 1. The leaves must keep storing the DataMatchUtil byte and never the enum code, or categories read back from stored leaves will come out shifted. I will leave the split between geoTypeValues and raw geoTypes in the two loops as it is, because this is only a relocation.

Other callers still need a look. DataMatchFinderModel and DataMiscImpl in the new package still call getDBMetaMatchCategory, which the relocated DataMatchUtil no longer defines. Any remaining imports of the old finder packages elsewhere in the project probably need the same move. A test should build a small geo model and check the leaves it produces. For a value like "a b c" it should find three leaves with count 3 and positions 0, 1 and 2, each carrying DATA's byte. Synonym leaves should carry DATA_SYNONYM's byte. Stemmed leaves should appear only when doStemming is true. Decoding each stored byte back through DataMatchUtil should give the expected enum constant.